On the lottery tab, pressing the fire key to buy a ticket does nothing: the draw never starts and no lottery request reaches the server. Screens that put their commands in slots other than the usual ones end up with empty soft keys. Fire and the soft keys should act on whatever command the screen actually offers, so the lottery and similar tabs can be used.

Right now each soft-key getter in BoardLayout walks a short chain and then gives up. leftSoftKey stops at moreCommand, centerSoftKey stops at okCommand, and rightSoftKey goes only as far as activeItem. A screen like the lottery tab probably keeps its command in labelItem, bottomSlot, sideItem or exitSlot, so the getter returns null and the fire press goes nowhere. I will lengthen each chain by one or two more fallbacks at the end. Left gets labelItem, center gets bottomSlot, and right gets sideItem and then exitSlot. I keep the existing order ahead of them, so screens that already fill the usual fields behave as before. labelItem and sideItem are declared as Object, which means they cannot be returned as MenuItem. I will narrow both to MenuItem. Anything that assigns them something other than a MenuItem still needs checking. The static defaultSize is also null until something sets it, and layout code that reads it first would fail. Giving it a fresh SpriteSize avoids that.

Elsewhere, the client also needs GameScreen.sharedFont set up at startup, so that drawing the tab does not trip over a missing shared object. The test should log in, open a LotteryTab with a few rewards, and check that phase starts at 0. After a fire press and release, it should check that phase becomes 1 and that the last server message type is LOTTERY.